The permission settings screen decides whether the background permission group is granted by reading the app context from the `App` class. The surrounding code is moving off `App` to the shared model manager, so this screen needs to follow. The background check must keep working the same way.

In `PermissionSettingModel`, the background group is special-cased. Its state comes from `BackgroundWhitelistChecker.isWhitelisted`, not from the runtime grant state of its entries. That call currently takes its context from `App.getContext()`. Other code in the module now gets the application context and request provider through `ModelManager.getInstance()`, for example `AppUtil` and the new presenters. This model still imports `App`, which keeps it tied to the old entry point. So I'll pass `ModelManager.getInstance().getAppContext()` instead and drop the `App` import.

The whitelist checker only needs a context to reach the power service and the package name, so an application context is enough. The one risk is if `ModelManager` has not been given its context before this model runs. That is probably set up at application start, but it still needs a check. A test should pin down that the background group reports granted exactly when the checker says the app is whitelisted. Other groups should still go through `PermissionGroups.isAllGranted`.